When a home banner that opens a rich-text page has no share picture, tapping a share target such as WeChat on that page does nothing. The same happens when the picture fails to download. The share sheet appears, but no share ever reaches the share SDK, so users cannot pass on promotions like "春耕农资八折". The page should still be shared with its title and link, using the app's logo in place of the missing picture. A test on the home ads should cover a banner without a picture being opened and shared.

In CommonWebActivity the share path loads the share image with Glide as a bitmap. All the share work happens in the listener's onResourceReady. There it wraps the bitmap in a UMImage, builds the URL by appending the title as a query parameter to mUrl, and goes on to share. onLoadFailed only returns true. So when there is no image URL, or the download fails, Glide reports a failure, the failure is swallowed, and ShareAction is never built or fired. The user taps and nothing happens.

I want onLoadFailed to fall through to the same share code instead of repeating it. It can call onResourceReady with a null resource and a null dataSource, passing on the model, target and isFirstResource, and return what that call returns. Inside, a null resource has to become something the SDK can accept. The app already has R.mipmap.share_logo, and a UMImage built from a resource id is the plainest fallback. I prefer this to skipping the image: the share dialog for WeChat expects a thumbnail, and the logo keeps the share looking like the app's own. I could also check for an empty image URL before calling Glide, but that would miss failed downloads. Routing the failure callback covers both cases at once. A short comment at that point should say the logo stands in when no image is given or the download fails.

One edge case is that onResourceReady must not read anything from dataSource. It now gets null on the failure path, so that method needs checking. Title and URL come from fields, so they are unaffected.

For the test I am adding a case to HomeAdsTest. It builds an AdResponse from "home_banner" with jump type 1, a name and a rich-text id, and no picture. It runs it through ScreenPopImpl.onJump, then builds the CommonWebActivity from the next started intent and calls onShareClick with WEIXIN. A shadow on ShareAction captures the media field in share(), so nothing real is sent. The test checks that the shared media's title equals the ad's name. The test needs a few supports:
- The shadow from WechatLoginTest that makes WeChat look installed, so the SDK does not bail out.
- The UMShareAPI singleton reset through ReflectionHelpers, so state does not leak between tests.
- A sleep of 700 ms first, because the banner tap guard ignores taps within 600 ms of an earlier test's tap.

The assertion waits with the existing await helper, because Glide reports asynchronously. The class comment also needs a clause saying a rich-text banner's page is shared even without a picture.